The share dialog and its callers identify each share or action item (WeChat, Moments, QQ, copy link, report, not interested, follow, favourite, delete, download and so on) by bare integers such as 2, 3, 8, 14 or 20. The dialog assigns these numbers in one place and matches them in another, and click listeners elsewhere match them again. Only scattered comments say what each number means, so a typo or mismatch fails silently. Every action type should have one readable, shared name, with the values, visible items and behaviour kept exactly as they are now.

Right now AppShareDialogFragment fills mList with ShareBean items whose type is a literal: 3 for WeChat, 2 for Moments, 8 for copy link, 12 for report, 10 for not interested, 20 for follow, 6 for favourite, 14 for delete and 7 for download. Delete is added only when userId != 0 and equals mContext.getUserID(). The click handler then runs a when over the same numbers, plus 40, 4 and 5 for QQ, QZone and Weibo, and 16 and 17, which share the favourite branch and go to mOnDismissListener. Only the comments above each item say what the numbers mean, and the handler has none for most of them. ShareClickListener receives the type back through onConfirmClick and matches 6, 20, 7 and 14 on its own.

The problem is that the meaning of each integer is copied across at least two files with nothing tying the copies together. The pairs 40 for QQ and 4 for QZone are easy to mix up. If someone renumbers an item in the list or mistypes a branch, the when falls through to its empty else, and the button does nothing without any error.

I plan to give ShareBean named constants with exactly the old values: TYPE_WEIXINHAOYOU, TYPE_PENGYOUQUAN, TYPE_QQ, TYPE_QQ_ZONE, TYPE_WEIBO, TYPE_SHOUCANG, TYPE_ZHIDING, TYPE_PINGBI, TYPE_SAVE, TYPE_COPY_URL, TYPE_BUGANXINGQU, TYPE_JUBAO, TYPE_DELETE and TYPE_CARE. Then I use them both where the list is built and in the when. An enum or sealed class looks tidier, but ShareBean.type is an Int and onConfirmClick passes an Int to listeners. Changing that type would ripple into every listener and into anything else that reads these values. Int constants keep the interface the same, and they can serve directly as when branches. They should be const val so they compile to the same literals.

Because the values do not change, any caller I have not touched still works if it compares with raw numbers. Other implementers of the dismiss listener probably exist, and they still need a look so they can move to the constants too. ShareClickListener is one I will convert now, importing ShareBean and switching its favourite, follow, download and delete branches. The delete condition, the order of items, the icons, the labels, the toast texts and the clipboard handling all stay as they are. Only the way each type is spelled changes.

The same cleanup fits a few nearby spots. The chat adapter passes -2 as a layout height, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. Its comment currently explains that -2 means WRAP_CONTENT, so that sentence can go. MineDrawerFragment passes 1 to XieyiActivity for the privacy agreement, which can use a named XieyiActivity constant instead. None of these should change behaviour.

A test should check that each new ShareBean constant equals its old number, so that 2, 3, 40, 4, 5, 6, 16, 17, 7, 8, 10, 12, 14 and 20 map to the same actions as before. It should also build the dialog list and assert the item types and their order. Delete should appear only for the owning user, and download should always be last. The cases worth covering are that favourite, pin and block still reach onConfirmClick, that delete still clears alpha first, and that an unknown type still does nothing.